Java code elsewhere in the app needs direct access to state that several Kotlin fragments, dialogs and adapters keep private or expose only through generated accessors. In EcoLRUserInfoFragment this means the view binding and the fragment-scoped view model. Both should be reachable from Java without changing behaviour.

In EcoLRUserInfoFragment, `binding` is a private nullable `LoadingViewBinding` that is set only between onCreateView and onDestroyView. `viewModel` is a private `EcoLRUserInfoViewModel` obtained lazily through `by viewModels()`. Neither can be reached from Java. For the binding I add `@JvmField` so Java reads and writes it as a plain field, with no getBinding/setBinding pair. That matches FileChoiserDialog and EntServiceFragment, which use the same form. `@JvmField` does not work on a delegated property, so `viewModel` only loses `private` and Java reaches it through the generated getter. The same split is probably made across the other fragments, dialogs and adapters touched alongside this one.

The nullability contract stays the same: Java callers still see null outside the view lifecycle and must check for it. Accessing the view model from Java still triggers creation on first access, the same as from onViewCreated. A check worth making is that the Java callers compile against the field and the getter. A lifecycle test should confirm the binding is null after onDestroyView.